After an element is moved up a layer, the command fires an element-ordering notification that is specific to the action layer. The other editing commands are moving onto one shared refresh notification from the event package. Layer moves should trigger that same refresh, so views update consistently.

In MoveUpCommand, both the execute path and the undo path end the same way. After reordering, if isEnabled() holds, they call getCommandManager().execute(new ElementOrderCommand()). That type comes from the action package, while the sibling commands are standardising on notification types in the event package. ExtractEmbeddedCommand, PasteCommand, GroupCommand, UngroupCommand and ClipArtEditCommand now queue RefreshEvent and RefreshCommand in place of their old ad hoc types. MoveUpCommand is left as the outlier.

I'll swap both calls to RefreshCommand and change the import. I'll keep execute() as the dispatch method and leave the isEnabled() guard alone. The other layer commands, probably MoveDown and the to-front/to-back variants, likely need the same swap, along with any listener that still reacts to ElementOrderCommand. Those still need a look. A test should check that a move-up, and its undo, each dispatch exactly one RefreshCommand when enabled and none when disabled.